The custom-scheme handling in the web view client uses a bare -1 to mean "no target screen was found". Other views use the same unexplained number for the same purpose. Replace it with a named "no screen" value shared with the rest of the screen identifiers, so the intent is readable and consistent across views.

In shouldOverrideUrlLoading, when a URL starts with "jp.ajg.cozycozy://", the client starts screenId at -1. It parses the parameters with SchemeParse.parse and possibly sets screenId from them. It calls mMainActivity.changeScreen only when screenId is not -1, and then returns true. The -1 is a magic sentinel that WebListView and WebHomeView repeat on their own. If the sentinel ever changes, or a real screen id collides with it, each copy has to be found by hand.

I'll use Screen.None, since the Screen class in common already holds the screen identifiers. I need to import Screen here. Behavior only stays the same if Screen.None equals -1, or at least matches no real screen id, so I need to check that in Screen before relying on it. A test should show that a scheme URL with no screen parameter does not call changeScreen, and that a valid one does call it.